On the product detail screen, the "获取资料中..." loading dialog is rebuilt every time the detail view is set up, so an existing dialog, possibly already showing, gets orphaned. Also, the same-style section's view reference is never assigned, so code relying on it finds nothing. Both should reference the live objects.

Right now, detail view setup always creates a new LoadingDialog and sets its "获取资料中..." message, overwriting the loadingDialog field. If setup runs more than once, a dialog that is already showing loses its only reference and can no longer be dismissed through the field. I'll create the dialog only when loadingDialog is null, so repeat setups keep the same instance and message. I'll keep the existing field and make the creation conditional rather than adding a dismiss-and-recreate step, which would flicker and gains nothing. The dialog's context is still this activity, so reusing it is fine while the activity lives.

In setupSameStyleList, sameStyleContainer is assigned from R.id.tongkuan_bj, but sameStyleView stays unset. Other code probably reads sameStyleView to show or hide the section, so I'll point it at the same container. I still need to check where sameStyleView is read and whether anything writes it elsewhere. Tests should check two things: running setup twice leaves one dialog instance, and sameStyleView is non-null and equal to sameStyleContainer after setup.